In the school list, after picking a district, the first page shows only that district's schools. Tapping "load more" instead pulls further pages that are not limited to that district, so schools from elsewhere get appended. Paging should stay within the chosen district, the same way the first page and pull-to-refresh already do. That way a user browsing one district sees only its schools, and the list ends when that district runs out.

In SchoolFragment, loadMoreTask increments currentPage before the request and then filters by MyApplication.getInstance().getProvince(), falling back to "0" when it is null or has an empty Id. refreshTask filters by the county id, and the existing comment spells out the mismatch. So once a county is chosen, page one and every later page are built from different filters. The fix is to read getCounty() in loadMoreTask, keeping the same null/empty fallback to "0". I keep the local variable names rather than renaming them, so the change stays small. I won't touch the page-number handling. Advancing it without rolling back on failure is separate behaviour.

The existing test, schoolListPagesByTwentyAndPullDownStartsAgain, lets loading more grow the list to 13 rows with no district chosen. It should instead set a county (玄武区, id 320102) on the application and click l_tab2. Then it waits until the first card reads 学校0, loads more, and expects 11 rows. A second load-more should toast "没有更多了" and leave the count at 11, and pull-down should still restart. The test gets a name and javadoc tying it to loadMoreTask. The fake server serves 21 schools all in 320102, so it cannot tell filters apart on its own. The test checks the paging counts under a chosen county. Whether the request really carries the county id probably needs a look at how the fake server handles the query.